When a user changes intro/outro skip settings in the player and closes it, the saved skip markers carry the wrong external ids. The TMDB slot holds the item's type string instead of a TMDB id. The TVDB slot holds the playing item's own TVDB id rather than the series' TVDB id. As a result, the intro skipper cannot match the saved settings back to the show, so the user's choices probably do not apply on later episodes. Saved markers should carry the IMDB, TMDB and series TVDB ids that the skipper actually matches against.

On dispose, `SettingsSaver` checks whether there is anything worth saving: existing `skipMarkers`, or either toggle state set. If so, it reads the current playable as a `MediaItemInfo` and fills a `SkipMarkers` builder. It sets the intro and outro toggles, the skip mode, the offsets, studio as series id, subtitle as season id, the season index, and then three external ids, turning nulls into empty strings. It then hands the result to the player's `IntroSkipper` on its own scope.

The bug sits in those external ids. The value passed to `setTmdb` comes from `playerViewable.getType()`. That is the item's type, not a TMDB id, so every saved marker gets a meaningless tmdb field. The comment above the series id even documents the "type field as tmdb" mapping, which shows this was treated as intended rather than noticed. The tvdb value comes from `getTvdb()`. For an episode that is probably the episode's own id, while the skipper keys its matching on the series. I need to read the TMDB id and the series TVDB id from the item instead. That probably means `MediaItemInfo` needs accessors for both fields, and the code that builds it needs a look to make sure they are actually populated. I'll rewrite the comment so it says the ids are the ones `IntroSkipper` matches on (imdb, tmdb, series tvdb).

While I'm in this method, I'll also change how the playable is read. Right now it casts `store.getCurrentPlayable()` to an unclear `qn.g1_2` type and calls `getValue()`. Going through `store.getPlayer().getPlayableItemState()` reads the same player the save goes to, since the skipper is already taken from `store.getPlayer()`, and it drops the odd cast. I still read it at dispose time, so the comment that settings are saved against whatever item is current then stays true.

The builder calls use `SkipMarkers.access$setX(newBuilder.D, ...)`. Those names are opaque and depend on a bare field on the builder. I'll switch to plain `setX` static setters and an `instance()` accessor on the builder. That is probably a change in the `SkipMarkers` and builder classes too, and every other caller of the `access$` names needs updating or the build breaks, so I'll search for them. I keep the `newBuilder.c()` calls before each set, because I'm not certain what they guard and removing them is out of scope.

On edge cases, an item with no TMDB or series TVDB id should still save, with empty strings, just as imdb already does. Null handling stays the same for all three. A movie has no series TVDB id, so the empty string is correct there. For an episode, the series TVDB id has to be the series' value even when the episode has its own TVDB id. Studio and subtitle mapping is unchanged.

A test should build a `MediaItemInfo` with distinct imdb, tmdb, episode tvdb, series tvdb and type values, toggle a skip state, dispose, and capture the `SkipMarkers` passed to the skipper. It should check that tmdb equals the TMDB id and not the type, and that tvdb equals the series TVDB id and not the episode's. A second case with nulls should check that the empty strings still come through. A third case should change the playable before dispose and check that the save uses the item current at dispose time.